The back-press dispatcher and the activity code that uses it are hard to follow. The dispatcher's public field is named `g` and its dispatch method `c()`, and the activity reaches the dispatcher through `b()`. A reader has to rely on comments to know what they mean. Give them descriptive names so that callers and tests read clearly. Back-press behaviour must not change.

BackDispatcher keeps a boolean `g` that every callback's enabledChanged listener recomputes as the OR of all callbacks' `enabled` flags. Its method `c()` walks the callbacks from last to first and calls handleOnBackPressed on the first enabled one. Otherwise it probably falls back to the fallback Runnable. Only comments explain these names. I'll rename the field to hasEnabledCallbacks and the method to onBackPressed, which lets me drop the explanatory comment. The logic stays exactly as it is.

Because the field and method are public, every caller has to follow. MainActivity exposes the dispatcher through `b()`, which becomes getOnBackPressedDispatcher(). Its onBackPressed override and the callback registration move to that name. In LambdaDispatcher case 17, the unused read of the flag and the unused STABILITY local can go, and the comments there should stop naming `b()`. The Robolectric backPress test then asserts through the new names. It pins down that the interceptor gets the press, that the back stack pops, and that the fallback finishes the activity with the callback re-enabled afterwards.